The elapsed-minutes label on a table (the view that shows how long a table has been open) misbehaves. When the view is detached and reattached, as happens while scrolling a list, the text freezes until the timer is started again by hand. Calling startTimer more than once leaves older timers running, so several of them write the text. The first tick after start also comes at the wrong time, so the minute count lags behind real elapsed time. The label should keep one accurate, running count through reattachment.

Right now onDetachedFromWindow cancels mTimeJob if it is active. onAttachedToWindow then calls mTimeJob?.start(), but a cancelled coroutine Job cannot be restarted, so the label stays frozen. startTimer launches a new job on a fresh CoroutineScope each time and overwrites mTimeJob without cancelling the old one, so the earlier loop keeps ticking and writing text. The first wait is computed as timeDifference % 60000, which is the part of the current minute that has already passed, not what is left of it. With 150000 ms elapsed it waits 30000 ms, which happens to be right, but in general the next tick lands at the wrong moment.

My fix is to remember that a running job was cancelled because of detach, using a flag that is set only in that branch. On attach, if the flag is set, I clear it and call startTimer(mStartTime) so the count is recomputed from the stored open time rather than resumed. I leave the old start() call alone. Keying the restart on the flag, not on "job not active", means a view whose timer was never started, or was stopped on purpose, stays idle, and mStartTime, which is lateinit, is read only after it has been set. stopTimer clears the flag so an explicit stop survives a later reattach. startTimer cancels any existing job before it launches a new one. The first delay becomes 60000 - timeDifference % 60000. When elapsed time is an exact multiple of a minute, that gives a full 60000 ms wait, which is acceptable.

Tests should check four things: a detach and reattach resumes updates, repeated startTimer calls leave only one active job, stopTimer followed by a reattach does not restart the timer, and the first delay equals the time remaining in the current minute.